When a member finishes a forced password reset, the app just closes the login screen. It never runs the step that follows a normal password login: showing the member's present, marking them logged in, and confirming it. Users end up not actually logged in. The test should expect the full after-login flow.

Right now the force-reset test submits "Winter2027" and expects no error message. It then checks that the finish-reset request went out with the phone and password, and that the login activity is finishing. That passes even though the member is never really logged in. The reset completion should go through the same after-login path as a password login. That path shows the present dialog, and after it is confirmed the app is logged in and a "Logged in." toast appears. The behaviour needs fixing in the production code. The test has to stop asserting a null return from submit, because the result now comes through the after-login dialog rather than a plain finish.

The test should click present_comfirm_btn on the latest alert dialog and let things settle. Then it asserts that the activity is finishing, that AppConfig.isLoggedIn() is true, and that the latest toast reads "Logged in." The last check resubmits the same password, and it expects the "used before" error. For that to work, I clear the AppSettings shared preferences first, so the saved login state doesn't carry into it.